In the studio live details screen, the click handlers call private methods named registerProgressReceiver and launchMainIfNeeded. Those names have nothing to do with what the methods do: one opens the support flow and the other opens the musician page. The names should say what the methods actually do, so the handlers are easy to read and maintain.

In onClick, both studio_live_support_btn and support_layout_btn call registerProgressReceiver. That method checks studioLives.get(0).getStatus(). Status 3 is treated as an ended event; any other status opens the support screen, passing the support types as a JSON array string. musician_layout calls launchMainIfNeeded, which starts NewMusicianActivity with the band id as "musicianId". Neither method registers a receiver or launches a main screen. Several other activities reuse the same two misleading names for unrelated work, so I'm renaming them in each class, choosing names that describe that class's own behavior rather than one shared pair.

Here the methods become openSupportPage and openMusicianPage. Both are private, so only the call sites inside this class change. The bodies stay as they are, so nothing changes at runtime. A quick check that the support buttons and the musician layout still open the same screens, and that the status-3 path behaves as before, is enough.